Adding or editing a place review has several rough edges. When a new review is saved, the success message appears in a dialog that disappears as the screen closes, so the user never really sees it. If building the request fails, nothing is shown at all. The album picker opens internal storage, where the user's photos usually are not. A crop that comes back without a picture can crash the preview. A photo just taken with the camera can be lost if the screen is recreated. The success message should be visible, failures reported, and photo picking reliable.

Today, when `callApiAddPlaceReply` or `callApiUpdPlaceReply` gets result code 0, the callback calls `onDialogMsg(R.string.dialog_add_post_reply_success)` and then `renewActivity()`. The test flow waits for the add screen to be finishing after submit, so `renewActivity` probably closes the activity. A dialog attached to a closing activity is gone almost at once. The success text should use `myApp.simpleToast` instead, because a toast outlives the activity. For the add flow, the test should then read the message from the toast, not from a dialog.

The click handler wraps both API calls in try/catch for `UnsupportedEncodingException` and `NoTargetSpecifiedException`, but the catches only print the stack trace. The user taps the right title button and nothing happens. I'll add a `simpleToast(R.string.dialog_task_error)` in each of the four catches. I'm choosing the same toast helper so error and success feedback look the same. Opening a dialog from inside the click listener would not match that.

`pickFromAlbum` sets the ACTION_PICK data to `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection usually holds system images, not the gallery, so users find nothing to pick. Switching to `EXTERNAL_CONTENT_URI` points the picker at the user's own photos. Nothing else in the album flow needs to change for that.

The crop step is started with "return-data", and `setImgData(Bitmap)` is then fed whatever bitmap comes back. If a crop app returns OK without a "data" extra, the bitmap is null. Then `imgFile.toString()` in the log call throws, and the preview would be cleared either way. An early return on null in `setImgData` keeps the old `imgFile` and leaves the preview alone. I'm guarding inside `setImgData` rather than at each caller, because every path into the preview goes through it. The test should deliver a crop result that has only an unrelated extra such as "outputX". It should check that the preview `ImageView` still has no drawable, then deliver a real 350x350 bitmap and continue as before.

`pickFromCamera` builds a temp file name and stores the target in the `imageUri` field before launching the camera. The camera app often runs long enough for our activity to be destroyed by rotation or memory pressure. When the result comes back, `imageUri` is then null and the capture is lost. I'll save it in `onSaveInstanceState` with `putParcelable("imageUri", ...)` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` so it is in place before anything later in `onCreate` might use it. A null `imageUri` is fine to put and to get back, so no extra check is needed there. It would be worth a test that recreates the activity between the camera launch and its result, to confirm the URI survives.